Several database and bind helpers use misleading local names. The variable called findFirst holds every row matching a bike, not one row, and names like t and integer hide what they carry. Rename these for readability without changing any behavior.

In CarInfoDbManager.deleteByBikeId, the query calls find(), which returns every DbCarInfoBean whose bikeId matches. The result is stored in a variable named findFirst. That name suggests a single row, but the code then iterates it to log each id and indexes [0]. AlertDbManager has the same name on a list that it removes in full. I'm renaming both to matches. In the same pass, BindPresenterImpl's handleStatus parameter t and DeviceStatusSource's integer become status, since t holds a bind-status code or the -1 sentinel and integer holds a bind-status code or null.

This is a pure rename. The queries, the isNotEmpty guard, the per-row debug logging, the log text and what gets removed all stay as they are. Whether car info should drop only the first match is a separate question, and I'm leaving it alone here. Other files in the project probably use these names too and still need a look. A test should confirm that the empty and non-empty cases behave exactly as before.